Several test classes each keep their own copies of small helpers: reading a TextView's text from a row, getting a list row view, accessing the database, and staging a gallery photo. These copies drift apart and clutter the tests. The tests should share one set of helpers so they stay short and consistent.

In MenusTest, the loop over the settings rows casts findViewById(R.id.preferenceTitle) and R.id.preferenceCaption to TextView and calls getText().toString() inline. BabyTest already has a private text(View, int) helper that does exactly this, and ScheduleTest repeats the same cast-and-read in several places. I'm moving text, row, data and the gallery photo setup into the shared AppTest base, probably. Then every test uses the same helper, and MenusTest no longer needs its TextView import. I'll check first that nothing else in the file still uses TextView.

In MakerServerJobsTest, the private row(list, position) reads the laid-out child through getChildAt, so it does something different from a shared row that builds the view with getView. I'm renaming it shownRow so it doesn't clash or mislead. The assertions stay the same: title and caption text per row, with the row count equal to getChildCount. So MenusTest should pass as it did before, with no new test.